On checkout, when the goods are not of the single-item type, choosing a coupon in the coupon dialog has no effect: the order is resubmitted with whatever coupon was selected when the dialog opened. The coupon the user picks, including "no coupon", should be the one applied.

In onCouponSelected, the single-item branch (goodsType equal to GoodsDetail.CODE_ONE) passes the dialog position which to goodsAdapter.setCouponIndex. The settlement branch passes selectedIndex, a value captured when the dialog was built. It then calls submitOrderWithCoupon with settlementAdapter.getSelectedId(). Because of that, a new pick is ignored, and the order goes out with the old coupon. The method's comment even describes this split.

The fix is to pass which to settlementAdapter.setSelectedIndex as well, so both branches act on the actual choice. I also update the comment. A value of which equal to the list size means "no coupon", so getSelectedId probably needs to handle that index, and I still need to check that it does. The selectedIndex parameter becomes unused here; I can remove it later along with its callers. A test should choose a different coupon, and then "no coupon", in settlement mode, and confirm that the id sent matches the choice.